The booking payload builder no longer matches the checkout form it reads from. The form state now holds typed answers and skip-checkbox states in separate maps. The builder still treats the answer map as the place where skip flags live, and it reads answers from a map the state no longer has. It also builds field keys, reads the skip checkbox's replacement key and reads UTM attribution under names that differ from the rest of the form code. The payload must read answers and skip states from where the form writes them, with the same keys, so bookings carry the member's actual entries.

The builder walks every section and builds a lookup key for each field. Single sections use the unindexed key and list sections use the slot-indexed key, both through the helpers on `d_2`. It decides a field is skipped when its skip checkbox exists and `success.formValues[key] == true`, and otherwise reads the typed answer from `success.fieldValues[key]`. The view model now builds `FormSuccess` with `formValues` holding the string answers (the prefill map goes there) and a separate `skipStates` map, which starts empty. The builder therefore reads the wrong maps. Under the new state shape, the boolean check against `formValues` can never be true, because that map holds strings, and `fieldValues` does not exist. Skipped fields would never pick up their defaults, and typed answers would come out empty.

The fix is to read skip flags from `skipStates` and answers from `formValues` everywhere the builder touches form state. That covers the per-member loop, the shared single-section fill-in, both WhatsApp lookups and the delivery-address answers. I keep the existing rule that a skip counts only when the stored value is exactly `true`. Anything else falls back to the typed answer, and a skipped field still takes `defaultValue`, then `defaultGotra`, then "". The hidden-address case keeps emitting every key with an empty answer.

Key building has to match what the view model writes, or prefilled values go missing. The view model now keys phone prefill with `FieldKeys.fieldKey(section.id, phoneField.id)`. I switch the builder to `FieldKeys.fieldKey` for single sections and `FieldKeys.listFieldKey` for slot-indexed ones, with the same argument order as before. Reusing that helper, rather than formatting key strings locally, keeps both sides in step if the key format changes again.

Several names also need aligning. The field model is now `puja.form.LorviRelFieldDef`. Importing it under the alias `PujaFormField` leaves the rest of the file untouched. The skip checkbox's replacement key is now `unknownKey` instead of `flagKey`, so the skip-flag entries are still recorded, paired with their state. The UTM reader exposes `utmSource`, `utmMedium`, `utmCampaign`, `utmContent` and `utmTerm`, while `fbclid` and `gclid` keep their names. The payload keys sent under `utm_info` stay the same.

Parsing the booking init JSON currently goes through a `bookingJson` instance. I plan to use the default `Json` instead. It decodes into a plain `JsonObject`, so unknown keys are not an issue, but I still need to check whether `bookingJson` was configured as lenient and whether any real init strings depend on that. A strict parse failure would be absorbed by the `runCatching` fallback to an empty object. That would silently send defaults, not crash.

Tests should pin down the following cases:
- A field whose `skipStates` entry is true gets its skip default.
- An absent or false entry reads the typed answer.
- A string "true" sitting in `formValues` is not taken as a skip.
- List sections read each slot's own indexed answer, while shared single-section values only fill empty canonical keys.
- The WhatsApp number resolves through both branches.
- A hidden delivery address yields empty answers.
- The UTM fields map to the right payload keys.
- Malformed init JSON produces the defaults.